The ATM locator list gets stuck or shows nothing when things go wrong. A failed network request leaves the spinner running with no message. A malformed search result stops parsing midway, and the rows already read never appear. When the geocoder fails or finds nothing, no search runs at all. If the system recreates the fragment, the context it depends on is missing. Loading again appends duplicate entries to the results. The list should always settle: hide the spinner, show whatever results it has, fall back to a default location, and never duplicate entries.

Right now, when the parse loop hits a missing key or an unparsable coordinate, it throws. The catch block only logs the error. According to the existing comment, the rows added before the failure stay in the backing list, but nothing tells the adapter about them and nothing hides the progress bar, so the screen stays on the spinner. The Volley error listener is empty, which leaves the spinner running forever on any request failure. In the search-URL code, the IOException branch of the first geocoder path never assigns listUrl, so no search happens. The second path catches only IOException, so it probably fails on an empty address list, where indexing into the result throws IndexOutOfBoundsException.

In the catch block I hide the progress bar and call notifyDataSetChanged so the partial rows appear. I guard both with null checks because that code may run when the view or adapter does not exist yet, though I still need to confirm when it runs. The error listener hides the spinner and logs the error, which is enough to stop the hang. For the IOException branch, I set listUrl to a fixed default point (41.619549, -93.598022), so the user sees some ATMs instead of an empty screen. That is better than leaving listUrl unset. The second path now also catches IndexOutOfBoundsException, but it only logs. Whether listUrl ends up usable there still needs a look.

The context is assigned only in newInstance. An instance the framework recreates has a null context, and Geocoder, the adapter and the dialog all use it. Assigning context from getContext() in onCreateView covers both cases, and I'll update the newInstance comment to match. In the response callback, bankResults and allResults are only appended to, so every repeated load stacks duplicates onto the old data. I'll reset both to new arrays right after reading searchResults, before the loop. The arrays still need to be created in onCreateView because the toggle reads them before the callback fills them, so that comment changes too.

Tests should cover four things. A response that fails partway through parsing should show the earlier rows with the spinner hidden. A request error should hide the spinner. A geocoder IOException should produce a URL built from the default coordinates. Two consecutive successful loads should leave each array holding only the latest results. A fragment built without newInstance should still have a non-null context once its view exists.